The binding class for the long previous-run detail row exposes the title and tooltip views but not the value text, so code that fills these rows has nowhere typed to put the value. The value TextView needs to be reachable through the binding, like the other children, so the row can display its data.

Right now RowPreviousRunDetailedItemLongBinding holds the title TextView, the tooltips View and the tooltipsIcon AppCompatImageView, and its protected constructor takes exactly those three after the component, root and local field count. The value text in that row has no field, so callers can't set it through the binding. The same gap shows up across the other row bindings: the runner-stats rows, gear changes, comments card and several rows that currently expose no children at all. So I'm bringing the binding classes back in line with their layouts.

I'll add a @NonNull public final android.widget.TextView value field and put it last in the constructor's parameters, following the existing ordering, then assign it. Every caller of this constructor, probably a generated Impl subclass, has to pass the extra argument, and the layout needs a view with the matching id. A test should inflate the row and check that value is non-null and actually displays text.